The devices test carries its own gesture code. It long-presses a row found by the device's display name, and it pulls to refresh by firing raw touch events at the refresh layout. Then it ends the spinner's animation by reflection, because nothing draws. That is fragile, and other tests and the interactive start command can't use it. Users want "hold" and "pull" as shared driver actions, also typed as commands at the start prompt. Deleting should pick the device by its MAC rather than a name the test has just changed.

At present DevicesTest does everything itself. delete(name) calls performLongClick on row(name), settles, then clicks "Delete". pull() takes app.find("refreshLayout") and dispatches ACTION_DOWN. It follows with ACTION_MOVE events stepping y by 40 from 100 to 900, then an ACTION_UP. Finally it invokes View.onAnimationEnd by reflection on the layout's second child, since the comment says nothing draws there. That hack is specific to one screen and breaks if the layout's child order changes.

The driver is gaining real view animations (ShadowView.setUseRealViewAnimations), so the spinner can finish on its own as frames run. That makes a shared AppDriver.pull() the right home for the gesture, with no reflection. I'll add AppDriver.hold(target) next to click, resolved the same way by text or id. StartApp's stdin loop can then expose "hold", "pull" and "scroll" without duplicating anything. I considered keeping a private helper in the test, but the start command needs the same gestures, so one implementation in the driver is better.

For delete I'll target "mac:" plus the MAC. The test renames devices, even to an empty name, so matching by visible text is ambiguous. A MAC uniquely names each row, with "AA:00:00:00:00:02" the well pump and "AA:00:00:00:00:01" the pool pump. How hold resolves a "mac:" target still needs a look in the driver's find logic, along with whatever the row exposes to match on. Afterwards the now-unused imports in the test go: SystemClock, MotionEvent, ViewGroup and Method. The test should still pin down the ordering after a pull ("Lake pump" before "Pool pump") and the effects of each delete. Local devices should be empty after the first, and "Pool pump" should be gone from the server and the screen after the second plus a pull.